After editing an activity's content or sharing a report from the popup menu on an activity's content screen, the screen keeps showing stale content. The user has to leave and reopen it to see the change. The screen that opened the popup should refresh once the editor or report screen returns.

Right now the popup launches ThematicNewsReportActivity and ActivityContentEditctivity with a plain context.startActivity, then dismisses itself. Because of that, the hosting activity never learns that the child finished, and it has no hook to reload. The test that opens the editor from "完善活动内容" only passes by building a second detail activity from the original intent. I want the test to check the original detail screen directly after the editor finishes.

My plan is to cast context to Activity and call startActivityForResult, with request code 201 for the report and 301 for the content editor. This keeps the popup thin, and the host decides what to reload in onActivityResult. Putting a listener callback on the popup is the other option, but it would not survive the popup being dismissed before the child returns. The cast assumes the popup is always built with an Activity context, which I still need to confirm at every construction site. The host activity, probably ThematicContentDetailActivity, needs onActivityResult handling for these codes. A test should pin that the same detail instance shows the new text and photo after the editor closes.